The settings screen's code uses vague local names that make it harder to read than it should be. The recommendation-switch row is held in a variable called desItemData, which says nothing about what it is. The four methods that fetch common pages (about, disclaimer, user agreement, privacy policy) each keep the API service in a one-letter local, s. I want these names to say what they hold so the class reads clearly and matches the naming used in sibling fragments. Behaviour must not change at all: the same rows, the same switch state, the same requests with the same page names.

In the settings fragment, the list-building code creates the "开启商品推荐" row with ItemData, shows its switch with setShowSwitch(true), seeds it from isOpenTuijian, and adds it to the list. The local that holds this row is called desItemData. The name is unclear and has nothing to do with recommendations. Elsewhere in the class, about(), mianze(), userAgreement() and yinsi() all follow one pattern. Each fetches the ApiService into a local named s, builds a CGHashMap with a "name" key ("about", "disclaimer", "register_agreement", "privacy_policy"), and subscribes to getCommonPage mapped through HttpResultFunc<XieyiData>. Nothing is broken. The problem is only how the code reads. A reader has to work out what s and desItemData are, while neighbouring code such as getCollectData in Tab5Fragment already spells the same service local as apiService.

The fix is a plain rename. desItemData becomes tuijianItemData, which ties the variable to the isOpenTuijian flag it reflects and to the row's purpose. The word is already used in the field name, so it fits the class. Each s becomes apiService, in both its declaration and its one use in the getCommonPage call. I'm doing this as a rename rather than pulling the four near-identical page-fetch methods into one helper that takes the page name. That refactor is tempting because the methods differ mainly in the key string. But their onNext handlers may differ in what they open, and folding them together would change structure and add risk to a change that is meant only to improve readability. That can be a separate change if it's wanted.

For edge cases, I need to check that the new names don't shadow or clash with anything in scope. Probably no field in the fragment is called apiService or tuijianItemData, but I'll confirm. Each rename is local to one method, so anonymous inner classes that capture the variable, such as the BaseObserver listeners, should be unaffected. I also need to make sure no reference to s is left behind in any of the four methods, because the compiler would catch that but only at build time. The comment above the switch row still describes the behaviour accurately and needs no edit.

The same cleanup belongs in the related fragments so the project stays consistent. InvoiceCommitFragment.xieyi() uses s for the service as well. Tab5Fragment reuses a local called collect for rows that are not about collecting. PayFragment names its only handler mHandler2. CollectListFragment and Tab4Fragment have an addViewStub method that actually inflates and adds a bottom bar. There is also some dead code to remove: an unused realname in Tab5Fragment, and CGHashMap params that are built and then ignored in getCollectData and in CollectListFragment.getData.

No new test is really needed, since behaviour does not change. What should hold is that the settings list still shows the recommendation row with its switch reflecting the stored flag. Each of the four entries should still request getCommonPage with its same "name" value. A successful build plus a quick manual pass through those entries covers it.